The video editing fragments get their host activity through `getLifecycleActivity()`. That name is unclear and is not the standard Fragment accessor, so these screens depend on a nonstandard method where `getActivity()` is expected. I want every host-activity lookup in the editor and camera fragments to use the standard accessor. Behaviour must stay exactly as it is today: starting and stopping `SaveVideoService`, the failure toast, and the null and destroyed guards.

In `VideoEditTopFragment`, the speed-change callback checks `getLifecycleActivity()` for null and `isDestroyed()`. It then starts `SaveVideoService` inside a try/catch, or shows the `video_edit_open_failed` toast on the other branch. The save path calls `stopService` on the same accessor before a new save begins. Sibling fragments follow the same pattern: the player, tool, duration, bottom tab and camera filter fragments, plus the watermark-removal animator. I'm moving all of them to `getActivity()` rather than keeping `getLifecycleActivity()` as a wrapper, because the base classes and listeners are already being brought in line with standard names. For example, the player listener callback `onPositionUpdate` becomes `onProgressChanged`. Keeping one odd accessor would leave these fragments inconsistent with the rest of that work.

The swap has to be purely mechanical. Every guard keeps its exact shape: null checks, `isDestroyed()`, `isFinishing()` in the rate dialog, and `isDetached()` and `isHidden()` in the animator. The casts to `VideoEditActivity`, `BaseFragmentActivity` and `PoseHostView` also stay as they are. Any remaining callers in files I haven't touched still need a search so nothing references the old name. A test should pin three things. An attached fragment starts `SaveVideoService`. The failure branch shows the toast. A detached fragment logs "getActivity() is null!" instead of crashing.